Several classes still go through local helper wrappers for things the media3 common library already provides: the SDK level check, MIME normalization, equality helpers and audio attributes. We want them to call the library directly. That keeps behaviour consistent with the rest of the media stack and drops redundant indirection.

In StreamSniffer, two places read the running platform level from PlatformInfo.SDK_INT. One is in the seek path, just before pump.startSeek is called with the computed targetGranule. The other is in the read path, right after checkNotNull on trackOutput. In both the value goes into a local sdkInt that the code around it never uses. Along with the other files, I'm moving from the local wrappers to androidx.media3's Util. So the file needs an import of androidx.media3.common.util.Util, and both reads become Util.SDK_INT. I'm keeping the local variables rather than deleting them. That keeps this a pure substitution with no change in control flow.

Everything else in the file should be left alone: the seek phase checks, targetGranule = sampleRate * timeUs / 1000000L, and the phase switch. I still need to check whether anything else references PlatformInfo before retiring it. A test should confirm that seeking still sets phase 2 and calls startSeek with the same granule, and that reads behave as before.